Tapping the photo-search or text-search area in the search questions home component goes through a shared utility helper instead of the component itself. Photo and text search should still open exactly as today, but the component should own how it launches each one.

Right now the click listeners on captureSearchRoot and textSearchRoot call SearchQuestionUtils.startPhotoSearch(context, requireActivity(), data) and SearchQuestionUtils.startTextSearch(context, data), passing in the data bound at that moment. The view already imports CaptureSearchActivity, TextSearchOperateActivity and PermissionGate, and requireActivity now comes from JsonBaseView, which walks the ContextWrapper chain to find the Activity. So the view has what it needs to do the launching itself. I'll route both listeners to the view's own jumpPhotoSearch and jumpTextSearch and drop the SearchQuestionUtils import.

requireActivity throws IllegalStateException if the view isn't inside an activity. That is fine for a tap but worth keeping in mind. The helpers take no arguments, so I need to confirm they read the right state rather than relying on the data the lambda used to capture. SearchQuestionUtils probably has other callers, so I'll check before touching it. A test should pin that each tap opens the matching activity and that photo search still goes through the permission check.